The outline and link-action constructors use meaningless parameter names like paramObject and paramObjectCache. They also reassign a parameter to a casted copy of itself. This makes the PDF outline and annotation parsing hard to read and review. The code should use descriptive names, with behaviour unchanged.

The OutlineLevel constructor takes an Object and an ObjectCache named paramObject and paramObjectCache. It returns early unless the first argument is a PDFDict. It then does `paramObject = (PDFDict) paramObject;`, which changes nothing because the variable is still typed Object. Every use after that casts again anyway. Then it passes the /First and /Last entries and the cache to Outline.readSiblings. I'll rename the parameters to outlines and resolver and drop the useless self-assignment. The inline casts already cover every use.

A cleaner alternative would be a typed local variable, but that would reshape the method. Keeping the inline casts limits the change to names only, and it matches what I'm doing in the sibling action classes AnnotationLinks and LaunchAction. The non-dictionary case still leaves items null. Since nothing behavioural changes, a test only needs to confirm that a dictionary input yields siblings and any other input yields null items.